Two editing tools misbehave on real photos. Teeth whitening and the magic effect build their source from the bitmap only when it is mutable. A photo straight from the decoder is immutable, so these tools start from empty or unfilled data instead of the picture. The skin smoothing brush also paints in the wrong places on fast strokes: when several touch points arrive together, they come out of order, and the brush cuts straight across areas the finger never touched. Both tools should work on decoded photos, and the brush should follow the stroke as drawn.

In TeethWhitenTool and MagicTool, the call to Utils.bitmapToMat is guarded by isMutable(). For an immutable bitmap, TeethWhitenTool converts an empty `original` Mat, and MagicTool runs the gray conversion on an allocated but unfilled Mat. Reading into a Mat does not need a mutable bitmap, so the guard only does harm. I'll drop it in both tools and reword the comments to match. The existing teeth-whitening test passes the mutable `photo`, so it never hits this path. I'll give the constructor an immutable copy made with copy(ARGB_8888, false), which is what a decoder returns, and keep setBitmap(photo) as before.

SkinSmoothBrush's ACTION_MOVE puts each event's historical points into mPointPaths and its own point into tmpArr. The stamping thread then stamps all history first and all current points after. With more than one move event, the points interleave wrongly. The fix is to append tmpArr to mPointPaths and clear it at the end of each move, so every event's history comes right before its own point. Separating the lists in the stamper would be messier, because the order is lost once the points land in two lists. The comment in the stroke-end handler needs the same correction.

To test this, FilterToolsTest.stroke has to send history: a four-number entry builds the event at the first point and batches the second, so the first point becomes history. Then I stroke three sides of a box: (85,70), then a move through (235,70) to (235,165), then a move through (235,260) to (85,260), then up. In the old order, (235,165) is followed by (85,260), and that line passes through (170,206). The test checks that (235,165) is painted and that (170,206), 54 px from the real stroke with radius 35, still equals the photo.